Several view models call the same budget identifier by different names: parentId here, type and statisticType elsewhere, and monthProvider in a factory. The names suggest a parent category, a category type or a month, when the value is the budget. Rename them consistently so readers aren't misled about what gets passed to the interactor.

CreateCategoryViewModel takes an Int called parentId and passes it as the last argument to interactor.createCategory(name, categoryType, iconId, parentId). The value is the budget the new category belongs to, not a parent category. The same identifier is called type in ChartViewModel and statisticType in StatisticViewModel, which also makes it easy to confuse with categoryType. I'm renaming the constructor parameter and its one use to budgetId. No behaviour changes, because the same integer flows through.

The rename has to reach the dagger factory for this class. Its provider field, constructor, newInstance and create parameters should become budgetIdProvider, so the generated code and the module binding still line up. Whatever module provides that Integer probably needs a look for a stale name or qualifier. I'll make the same change in ChartViewModel, StatisticViewModel and StatisticViewModelFactory. There is no new logic to test. A compile plus the existing create-category flow should confirm the same id still reaches createCategory.